There is no way to start an SFTP session by picking one of the user's saved hosts. The new SFTP connection dialog needs to list the groups and hosts of the current group, in the user's saved sort order, and let the user search that list.

The repository already builds a hosts screen state with buildScreenState from the database items, a group id and a sort type. It also filters a state by a query through search, which wraps applySearchQuery. The new SFTP connection screen calls into the repository with a wider argument list: search mode, port forwarding items, the pro-hosts and PFR flags, group ids, a vault key specification and vault filters, plus a sort-type preference key. So I need an entry point that takes that shape. Rather than write a second list builder, I'll pass it straight to buildScreenState. The group id goes through as is, and the sort type comes from HostGroupSorter.sortType(selectHostSortTypeKey). Searching gets a thin companion method that calls applySearchQuery.

Most of the extra arguments are unused for now. That includes the vault filters and group ids, and I still need to check whether the dialog should honour them. The comment says the list keeps no port forwarding rows. I'm probably right that buildScreenState never adds them, but I should confirm it. A null groupId should give the root level. Tests should cover three things: the stored key selects the ordering, groupId scopes the items, and the search method returns the same result as search for the same state and query.